The group list screen still runs search and selection through its own older paths. It searches through a dialog-specific use case and reads and changes the selected group through main view model calls that other screens no longer use. The contact list and other screens are moving to one shared list-management view model and one shared view-state and selection API. Move the group list onto those same shared paths so that the screens behave the same. Search, result delivery, selection and clearing should keep working as they do today.

Right now GroupListFragment gets its search results from dialogUseCase. It turns that source on with setSearchExpandData(true) during setup. It observes dialogUseCase.listData and passes each batch to onSearchResults, and it stops observing in onViewTearDown. Queries go through dialogUseCase.search, but only when search is enabled and either the text is longer than 2 characters or filterUseCase.forceSearch is set. For selection the fragment seeds the adapter from mainViewModel.groupState.selectedGroup. It calls setSelectedGroup(entry, false) when a group is chosen or a ChannelSelected event arrives. It calls setDisplayMode(1) in three places: when the selected id is missing from the loaded groups, when the view state changes, and when the clear-search menu item is used.

The problem is drift. ContactListFragment is moving to listManagementViewModel, with registerListeners(true), searchContacts and contactResults. GroupMembersFragment and RecentsListFragment are moving to mainViewModel.viewState. If the group list stays on dialogUseCase and the older selection calls, two search pipelines and two selection APIs live side by side. Every later change then has to be made twice. ListManagerViewModel already exposes groupResults next to contactResults, so the group side of the shared model exists and just needs to be used.

I'll make the group list match the contact list exactly. Setup calls listManagementViewModel.registerListeners(true). The observer and the teardown removeObservers both point at groupResults. The query path calls searchGroups. Selection reads groupsOriginator.selectedGroup, picks through selectEntry(entry, false), and clears through clearSelections(1). The argument 1 is passed on exactly as setDisplayMode received it. Its meaning is unclear to me, and keeping it avoids changing behavior in this step.

I could leave a thin wrapper in dialogUseCase that forwards to the new model, but that keeps the duplicate layer alive, which is what I want to remove. In ListManagerViewModel, groupResults and contactResults are currently raw SingleLiveEvent. I'll give both the type parameter LmEntry[] so the Kotlin observers get a typed element array instead of an untyped value. I still need to check that onSearchResults accepts that element type.

Several edge cases stay as they are. The threshold and forceSearch handling do not change, and forceSearch is still reset after a search is issued. The observer is added and removed on the same viewLifecycleOwner, so recreating the view should not stack observers. Because groupResults is a SingleLiveEvent, a result that arrives while no one is observing may be delivered only once. That is probably fine, but I should confirm it matches what listData did. registerListeners(true) is now called from both the group and contact screens, and the view model's constructor comment says listeners register at construction. I need to check that a repeat call is harmless, probably guarded by listenersRegistered. Other callers of setDisplayMode, setSelectedGroup, groupState, currentScreen, viewStateChanges and appViewState elsewhere also need moving. BaseRecentListFragment needs a mainViewModel accessor so the recents screen can reach viewState.

A test should cover several things. A query of more than 2 characters with search enabled should reach searchGroups, and a short query without forceSearch should not. A batch posted on groupResults should reach onSearchResults. A ChannelSelected event should call selectEntry with false and update the adapter's selection. The clear-search menu item and a view-state change should both call clearSelections(1) and leave the adapter's selectedGroup null. Loading groups that do not include the selected id should clear the selection in the same way. Tearing down the view should leave no observer on groupResults.